Once a user has joined a step challenge, the profile's days-left line for it shows the wrong value: it appears to show the user's credit amount, not the days until the challenge ends. It should show the number of days left to the challenge's end date.

Right now ProfileViewModel.getStepChallengeDaysLeft returns repo.getCreditAmount(), which looks like a copy-paste slip. The profile's step-challenge detail line is formatted with profile_step_challenge_joined_days, so it renders a credit figure where a day count belongs. The end date is already kept in prefs as profileStepDate, taken from the challenge's content asset. I'll expose it through the session repo and turn it into a day count with DateUtils.daysBetween against today, passing null as the second argument. I could compute the count inside the repo, but leaving date arithmetic in the view model keeps the repo a thin reader of prefs. If no challenge is joined, or the date can't be parsed, the result should stay null rather than show a bogus number. That relies on daysBetween returning null on bad input, which I still need to confirm.

In StepChallengeTest, after the pedometer shows 3,000 steps, I'll press back to the profile. There I'll assert that detailTextThree reads the joined-days string with "13". The 13 assumes the test's challenge content and clock give that gap, so I need to check it against the fixture. Then I'll tap detailTextThree and wait until the pedometer shows its leave button, so the existing leave flow still runs.